The chunked upload code still names the upload response data model by its old package path, so callers get a different type from the shared one in com.cyrolix.train.common.upload. Uploads should parse and return the shared model so the rest of the app can use it directly.

Right now the upload method spells out com.melvelor.uploadmodel.UploadJsonDataModel in full in three places: its return type, the local dataModel, and the class passed to gson.fromJson when parsing the "Data" field. Because the name is fully qualified, changing an import alone would not move this code to the shared class. I am dropping the package qualification so the simple name UploadJsonDataModel resolves through an import of com.cyrolix.train.common.upload.UploadJsonDataModel. I still need to check that this file has that import. The image and video piece threads also declare dataModel with the fully qualified old name and assign it from this method, so they need the same change or they will stop compiling.

The parsing logic itself stays the same. A response with no "Data", a "ResponseStatus" other than "1", or a null parse result still returns null. Gson maps fields by name, so the shared class probably has to keep the old field names. A test should parse a response with "Data" and status "1" and check that the result is a populated instance of the shared type. It should also check that any other status returns null.